When several network requests go out together, such as an article's content, its comments and its author's info, a callback sometimes never fires if garbage is collected while the answer is pending. Screens then hang half-loaded. Every request should reliably call back, whether it succeeds or fails, regardless of garbage collection.

Today RequestManager and PageManager pass anonymous AsyncHttpResponseHandler and BinaryHttpResponseHandler instances straight to mAsyncClient.get and post, and nothing else keeps a reference to them. async-http probably holds a handler only weakly once the response has been read. Then, while the answer waits to be posted to the main looper, a collection can reclaim the handler and the caller's callback is silently lost. I want each manager to hold its handlers strongly until they finish. I'll use a synchronized set, because handlers are added on the caller's thread and removed from callbacks. Each handler removes itself in onFinish. That fires after both success and failure, so a failed post does not leak. Holding a field per call, or making the handlers non-anonymous, would not help when several requests overlap.

Every call site has to be wrapped. That means getsync's async sibling, the article post and getImageByURL in RequestManager, plus postPages and getPagesEx in PageManager. For tests, the Answer helper gets a wait that forces repeated System.gc() calls before awaiting. Tests in both test classes should fire concurrent requests, collect garbage, and assert that every callback still arrives with its expected result. That includes the FAILURE from an unsigned post.